The headshot help screen reads its launch arguments and its root view through unclearly named internal fields rather than the fragment's public API. It also declares its own tag method with the framework's name and signature. The screen should take the reveal point and animation flag from its arguments, find its view for the closing animation, and report its name without clashing with the framework.

In onViewCreated the fragment reads the reveal centre ("Key.Circular.Reveal.CX"/"CY") and the open-animation flag from a bundle held in the field `g`. The closing animation gets the root view from the field `J`, and if that view is null it calls AppUtils3.popBackStackToFragment right away. Both fields have names whose meaning is unclear, and they tie the class to the internals of its base class. getArguments() and getView() are the public accessors for these same values, so I'll switch to them and keep the null checks as they are. Without arguments the defaults still apply (reveal point 0,0, no opening animation).

The public final getTag() that returns "HeadshotHelpFragment" probably collides with Fragment's own getTag(), which also decides how the fragment manager finds this fragment. So I'll rename it to getFragmentTag() and not touch the framework method. Any caller that expects this string through the old name still needs a look. A test should check that the reveal coordinates come from the arguments, that no opening animation plays when there are no arguments, and that dismissing with no view pops the fragment at once.